The extended value comparator now reports values it cannot order (for example, constants of mutually incomparable kinds) as an error result instead of a plain integer. The query-term ordering used by the cached query index must keep working with it. It should still give a consistent, total order for constant terms so that cache lookups and index structures behave predictably.

Today QUERY_TERM_COMPARATOR handles two constant terms by returning ValueComparator.EXTENDED.compare on their underlying values directly as an int. Two variables compare as 0. With the comparator now returning a ValueOrError.Int, that direct return no longer fits. More importantly, an error outcome carries no ordering, so I have to decide what two incomparable constants mean here. Returning 0 would make distinct constants look equal, which breaks consistency with equals and can merge keys in sorted or tree-backed structures. Throwing would make indexing fail on perfectly legal queries. So I check aCmp.isError() and, in that case, defer to the FALLBACK comparator on the two terms. Otherwise I return aCmp.intValue(). The order stays deterministic and total without inventing a value-level answer.

The variable/variable branch and the mixed constant/variable path are untouched. I also want the IsoMatcherImpl import in place for the matcher setup in this class, though where it is used still needs a look. Other callers of ValueComparator.EXTENDED across the project probably need the same adaptation. A test should pin down that two constants the value comparator can order keep their old ordering. It should also check that two incomparable constants get a nonzero, antisymmetric result from the fallback rather than an exception or 0.